The circle activities have become hard to maintain. Callback logic that lives outside the activity cannot call the helpers it needs in the circle data screen: refreshing the views, setting the dynamic show-index and joining a circle. The screen also uses its own loading-indicator call, while its sibling circle screens all use showLoading. The circle data screen should let package code reach those three helpers and should use the same loading indicator as the other circle screens, with no change to requests, parameters or what the user sees.

Right now CircleDataActivity keeps updateViews, setShowIndex and joinCircle private. It shows its progress dialog through setLoading(true, R.string.connecting) in setShowIndex, loadCircleInfo, dissolveOrQuit and updateTags. Every sibling activity I am touching (CircleDetailActivity, CircleGroupActivity, CircleNewsActivity) already calls showLoading for the same purpose. So this file is the odd one out. It probably blocks any cleanup of the loading API in BaseActivity, which I still need to check.

The other half of the need is access. Response handling across these screens is moving into standalone callback classes that take the activity, like CircleDetailInfoCallback(this) and CircleDeleteCallback3(this) in the detail screen. Those classes can only call back into the activity through members they can see. I could keep the methods private and give each callback a narrow interface, or keep the callbacks as inner classes. Both mean more code for no clear gain. Dropping private to package-private matches what the sibling activities do with bindData, updateShowIndex, loadUpCircles, switchCircle and the rest. That keeps the widening inside the package, not public. loadCircleInfo and dissolveOrQuit are already final and package-visible, so they stay as they are. updateTags keeps its private modifier.

Swapping setLoading for showLoading should change nothing in behaviour, as long as showLoading takes the same (boolean, int) arguments and does the same thing. I need to confirm that in BaseActivity before I rely on it. The request bodies are unchanged: setShowIndex still sends circle_id and is_show, and the params list here is already typed List<NameValuePair>. That is the type the other screens are moving to now for HttpRequester, so nothing extra is needed here. If nothing else calls setLoading afterwards, it could probably be removed in a later step.

Tests should pin down what must not move. With the change, setShowIndex should still show the loading indicator with R.string.connecting and post to /Api/Circles/Set_CircleDynm_Show_Index with the same is_show value that reaches the callback. loadCircleInfo, dissolveOrQuit and updateTags should show the same indicator before their requests. A callback in the same package should be able to call updateViews and joinCircle directly. The existing joinCircle rules, such as a toast on whitespace-only input with the dialog left open, should behave as before.